In WordCountWatcher, the TextWatcher callbacks use placeholder parameter names such as paramEditable, paramCharSequence, i, j and k. These say nothing about what each argument is, so the character-limit logic is harder to read and review. Give them names that match what each parameter means, with no change in behaviour.

In WordCountWatcher, afterTextChanged takes the editable as paramEditable and passes it to ShareHelper.getCharLength, then subtracts the result from 140. beforeTextChanged and onTextChanged take a CharSequence and three ints named i, j and k. The same letters mean different things in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I name each one after the TextWatcher contract: text, start, count, after for the first, and text, start, before, count for the second. Using a shared set of generic names for both would hide that order difference.

Only afterTextChanged reads its parameter, so that call to getCharLength must use the new name. The local j in afterTextChanged is a separate variable and stays as it is. This is purely a rename. Behaviour should not change, so existing tests of the counter and the red over-limit state are enough. I am also giving InfoRequestListener's second Activity parameter a clearer name in the same spirit.